When the quarantine screen's view is rebuilt, for example after returning from the back stack, the quarantine dialog can pop up more than once for a single event, and beacon-capture results get handled repeatedly. Each pass through the screen's observer setup seems to stack another listener. The dialog should appear once per event, and beacon results should be handled once, however many times the view is recreated.

In `observeBeaconCapture`, the `beaconCapture` LiveData is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated and this method runs again, a new observer is attached while the old one stays active. The same thing happens with `showDialog`: a fresh `QuarantineDialogCallback` is added every time and never removed. Because `mViewModel` probably outlives the view, these callbacks pile up and each one fires, so the dialog can open several times for one event.

For the LiveData, I switch the owner to `viewLifecycleOwner` so the observer goes away when the view is destroyed. `showDialog` is an observable field with no lifecycle, so I keep the callback in a private field. Before creating a new one I remove the previous callback, then add the new one. This is simpler than hooking into `onDestroyView`, and it also covers repeated calls inside one view's life. The `alertHandlerCallback` a few lines further on is assigned the same way and may need the same treatment. That still needs a look. A test should recreate the view several times, trigger `showDialog` once, and check that exactly one dialog appears.